The coins coordinator's API for the current coin balance is being reworked: the balance is read through a method call instead of a property. The coin shop dialog's view model still reads it the old way, so it no longer matches the coordinator and will not build. The shop popup's analytics events must keep reporting the user's current coin amount exactly as before.

Today this view model reads `coinsCoordinator.coinCount` as a property wherever it logs analytics: when the user taps to get coins for an ad, taps a product, and opens the shop popup (both the branch with a `gameType` and the one without). The coordinator's API is being reshaped at the same time. Judging by the surrounding call sites, the current balance is read with `getCoinCount()`, and the way other members are reached is changing too. Any caller left on the old property access will probably stop compiling. So the fix is to switch every read here to the method call. I am not adding an alias on the coordinator, because two ways to reach the same value would drift apart.

The value is still read at the moment each event is logged, so "coins_amount" keeps reflecting the balance at tap time. The same rename has to happen in the other view models that log coin amounts, such as the coin shop screen, the purchase-game dialog, daily rewards and the gameplay screens. A test should stub the coordinator's count and check that each shop popup event carries that number under "coins_amount".